Selecting or clearing items in the library should keep the selected-count and selection-change observers up to date. Today the controller pushes these updates through an unclear `class_` method on its live data fields. The updates should go through the standard live-data value setter, so observers reliably see each change.

The controller keeps a `selectedItems` list. It reports the size to `selectedCountLiveData` and posts a `SelectionChange` to `selectionChangesLiveData`. It does this in two places: when it clears the selection after copying the list, before walking the adapter's `displayedItems`, and after an item is toggled. Both places call `class_` on the live data. The name is unclear and is probably not the live-data value setter at all, so the updates may never reach observers, or the code may not compile. I will call `setValue` at every one of those points and leave the logic around them unchanged.

I prefer `setValue` to `postValue` because these paths run synchronously from selection handling, which is probably on the main thread. Observers then see the new count before the adapter positions are refreshed. I still need to check whether any other `class_` calls exist elsewhere. A test should confirm that clearing the selection emits a count of 0 and an empty `SelectionChange`. It should also confirm that toggling emits `SelectionChange(true, position)` while items remain selected, and an empty one once the last item is deselected.